The AppFriend intent entity reads and writes its JSON through types and methods with unclear short names (k_2, a_2, r_2, u, k, J). That makes it hard to read, and it is out of step with the other intent entities that are being moved to Jackson's JsonNode/ObjectNode and com.xiaomi.common.Optional. AppFriend should offer the same read/write contract in those standard types, with unchanged JSON behaviour.

Today AppFriend.read takes a k_2 node and an a_2<String> __emptySlotAsError flag that it never consults. It pulls "name" with u("name") and passes it to IntentUtils.readSlot with no presence check. write builds an r_2 from IntentUtils.objectMapper.k() and calls J(writeSlot(entity.name), "name"), so the key is always emitted, even when name is null. None of this is readable without knowing what those names mean. Sibling entities such as AmbientLamp, Aqiyi and OnlineDoctor are switching to JsonNode.get, ObjectMapper.createObjectNode, ObjectNode.set and com.xiaomi.common.Optional, so I'm doing the same here. A local wrapper would just add another unfamiliar name.

The subtle point is argument order. J takes the value first and the key second, while ObjectNode.set takes the key first, so I must swap them. read keeps taking the unused Optional<String> parameter so callers that pass it still compile. write keeps declaring JsonNode as its return type, although it now builds an ObjectNode. IntentUtils.readSlot, writeSlot and objectMapper probably need to accept and return the Jackson types too. That still needs a look, along with every caller of AppFriend.read and write. A test should pin down a round trip of "name". It should also check that a null name still yields a "name" key, and that a missing "name" reaches readSlot as null, which is what get returns.